Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, and opening Choose tags from an Add training screen. The shared test helper class should offer these once, so the duplicates can go and every test uses the same steps.

Right now the shared helper's openChooseTags() starts main, clicks main_fab, follows to AddTrainingActivity, then clicks addtraining_btn_choose_tags and follows. AddTrainingTest has its own private openChooseTags(AddTrainingActivity) that does those last two steps on an existing activity and returns the activity from the controller. It also has a private text(AddTrainingActivity, id), and IntroLicenseShareTest repeats text for ShareTrainingActivity. The bodies are the same, and only the parameter type differs.

I'll split the shared openChooseTags so the no-argument version delegates to an overload that takes an AddTrainingActivity. The overload returns the ActivityController, like the existing method does, so callers append .get(). I'll add a public text(Activity, int) that casts to TextView. Typing it on Activity covers both callers. The tests then drop their private copies and statically import text. Other tests may have similar copies, which still needs a look. This changes no app behaviour, so the existing tests passing unchanged is the check.